In the border width panel, a number typed into a side's value box is treated like a keyword. The unit selector stays disabled, the next side never becomes available, and the resulting border-width value has no unit, for example "3" where "3px" is meant. Moving a side's slider also briefly makes that side blank, which can disable the following rows. Ticking "inherit" can leave a value showing instead of clearing every side. A typed number should behave exactly like the slider-chosen number, and "inherit" should reliably reset every row.

Each side (top, right, bottom, left) has an editable value combo, a unit combo and a slider. By convention, index 0 of the value combo is blank, index 1 is the numeric entry and later indices are keywords. Both ComboListener and the OK handler decide "numeric or keyword" purely from getSelectedIndex() == 1. When the user types into the editable combo instead of picking an item, the index is -1. So ComboListener does not enable the unit combo or the next row. The OK handler treats the text as a keyword and emits it without a unit.

The smallest fix is to treat -1 the same as 1 everywhere that test appears: ComboListener, and all four branches of the shorthand builder in the OK handler. I prefer this to reading the text and parsing it as a number. The existing design already keys everything on the index, and a typed entry is in practice a numeric entry. If the typed text matches a listed item exactly, the combo probably resolves it to that item's index, so a typed keyword should still be handled as a keyword. Non-numeric free text will now get a unit appended. That is not validated here, and I am not changing that. I also update the setRowEnabled comment, which says only index 1 turns the unit combo on.

The slider listener currently calls removeItemAt(1) and then insertItemAt(scaled, 1). If index 1 is the selected item, removing it makes the model move the selection to a neighbour. At index 1 that neighbour is probably the blank entry at 0. That fires ComboListener with index 0 and probably disables the following rows and this row's unit combo, before setSelectedIndex(1) turns them back on. Inserting the new value at 1 first shifts the old one to 2. Removing index 2 then, if it was selected, should fall back to the entry just before it, which is the new value. That avoids passing through blank. The list keeps the same length and order, so the later setSelectedIndex(1) is unchanged.

In the inherit handler, the combos and unit combos are set to index 0 first and the sliders to 0 afterwards. Any slider that was not already at 0 then fires its listener, which inserts a scaled value at index 1, makes the combo editable and selects index 1. That probably undoes the reset the handler just did. Setting the sliders to 0 before touching the combos lets those listener runs happen first. The combos are then forced to index 0 and the rows disabled last. I should still check what the slider listener does at 0 and whether setRowEnabled relies on this ordering.

Nothing outside these listeners and the OK handler needs to change. The "inherit" branch of the OK handler, and the rule that the shorthand stops at the first blank row, stay as they are. Index 0 still means blank.

Tests should cover the following. Typing a number such as 2 into the top combo with unit px enables the top unit combo and the right row. It also makes OK produce "2px". A mixed case still produces something like "1.5px k" when right is a keyword picked from the list. Moving a slider leaves its row and the following row enabled, with index 1 selected and showing the scaled value, and the combo keeps the same item count. Ticking inherit after the sliders have been moved leaves every slider at 0, every value and unit combo at index 0, all rows disabled, and OK yielding "inherit".